The multi-flavour Robolectric tests, including the logout test, each start the shared `server.FarolServer` through `AppUnderTest.startServer()`. They should run against a test server that belongs to the multi test package, with a matching stop and wait helper. The logout test's description should also say where the push-endpoint check is covered, so that the scenario's coverage is clear.

Right now LogoutTest stores a `server.FarolServer` that `AppUnderTest.startServer()` creates in setUp. setUp saves a user session for "ana@example.com", and tearDown calls `server.stop()`. The other tests in this package (login, social login, password reset, forms web view, app start) follow the same pattern, and all but the forms web view test also use `AppUnderTest.await`. I want all of them on one test server in `com.dordezo.farol.multi`, so I am adding `MultiTestServer`. Each test builds it directly with `new MultiTestServer()` instead of going through AppUnderTest. Its waiting helper is the static `MultiTestServer.await`. Other AppUnderTest helpers such as `next`, `showsText` and `addFeature` stay where they are.

For LogoutTest the swap involves the import, the field type and the setUp line. Its `stop()` probably throws a checked exception, because tearDown must now declare `throws Exception`. I also extend the class comment to point at PushRegistrationLoginTest for the push endpoint. Whether that test exists, or is being added alongside, still needs a look. The logout assertions themselves do not change: the session and onboarding flag are dropped and the main screen returns with the login entry. They should pass against the new server without edits.